BookRepositoryTest resets only the BookRepository and FirebaseDatabase singletons between tests, while the account tests also reset AccountManager and PrefsStore. State from AccountManager and PrefsStore can carry over into BookRepositoryTest. Every test that needs a fresh process should get the same, complete reset.

Right now freshProcess in BookRepositoryTest loops over BookRepository and FirebaseDatabase. For each one it uses reflection to null out the static "instance" field. The account tests already have a helper for this, AccountTesting.freshProcess, and it clears AccountManager, BookRepository, FirebaseDatabase and PrefsStore. The test host keeps classes loaded between tests, so a leftover AccountManager or PrefsStore can still hold state from an earlier test. The two resets can also drift further apart, because each one has its own list.

I will call the shared helper instead of keeping a second copy of the loop. That gives one list of singletons to maintain. For this to work, AccountTesting and its freshProcess method must become public, since BookRepositoryTest imports it from com.evlevo.android and probably sits in a different package. The helper throws the same checked Exception, so nothing changes there. The CONTENT_PROPERTY setup that follows the reset stays as it is. The repository tests should still pass after this, now starting without any AccountManager or PrefsStore instance.